Applying the notifications filter crashes when one of the filter spinners has nothing selected. This happens, for example, when the type list has not loaded yet, or when the users or readers list comes back empty. An empty spinner should just leave that part of the filter unset, the same way choosing the "-" placeholder does. The rest of the filter should still apply normally.

When the filter is read, the fragment takes `selectedItem` from `filterUsers` (only when `viewUsers` is set), from `filterTypes`, and from `filterReaders` (only when `adminReaders` is set). It casts each one with a non-null `as` to `ESNotificationFilterUserReader` or `ESNotificationFilterType`. A spinner with no items returns null for `selectedItem`, so that cast throws and the whole apply fails. The code already handles a placeholder whose `id` is null by storing null. An empty spinner has the same meaning, so it should go through that same path.

The smallest fix is to cast to the nullable type and use a safe call on `id`. Then a null selection and a null-id placeholder both set the field to null. I'd rather do this than add a separate emptiness check on each spinner's adapter, because that would repeat the same outcome in three places. I'll add a short comment at the type spinner explaining why an empty selection leaves that part unset. Other code that fills these spinners or reads `notificationFilterOptions` probably needs a look to confirm it accepts null. A test should apply the filter with each spinner empty, check that there is no crash and the matching option is null, and check that a real selection is still stored.